The StartApp Robolectric test sets up its own environment before it launches MyActivity. It starts a stub forum server, writes that server's URL into the default shared preferences under pref_key_forum_url, marks the disclaimer as accepted, and stops the server at the end. Other forum tests probably need the same preparation, so the steps are likely repeated across tests and can drift apart. This test should get that setup and teardown from the shared support that other tests use. Its own body should only cover launching the activity, laying out the views and saving the screenshot.

Right now start() creates a ForumServer and calls start() on it to get a base URL. It stores that URL under "pref_key_forum_url" in the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It then calls AppPreferences.setDisclaimerAccepted(true) and only after that builds MyActivity. At the end it calls server.stop(). That stop call only runs when everything before it succeeds. If the layout loop or the PNG write throws, the server is never stopped.

I plan to make StartApp extend a ForumTestSupport base class. The base class will take over the server lifecycle and the preference seeding, probably in @Before and @After methods, so teardown runs even when the test fails. Extending the class is better than calling a static helper from inside start(). JUnit's lifecycle then guarantees the order of setup and teardown, and every test in a subclass gets the same setup without extra code. I still need to check that ForumTestSupport writes the same preference key, accepts the disclaimer, and does both before any test method runs. The activity reads the forum URL when it is set up, so the ordering matters.

Once that is in place, I can delete the imports that only served the setup: PreferenceManager, RuntimeEnvironment, AppPreferences and ForumServer. The rest of the test keeps its current behaviour: building the activity, the print helper, the layout loop and writing the bitmap to target/start.png. The test should still produce start.png with the forum content loaded. That shows the base class set up the server and the preferences before the activity started.